When loading system messages fails repeatedly, each fallback to the local cache should replace the list with the cached messages. Right now a later cache load can probably add the cached messages to what is already shown, duplicating entries.

On failure, loadLocalMessages reports the error, reads the whole cache with SystemInfoStore.loadAll off the main thread, and posts back a call to showMessages(messageList, true, false). Right after that call it sets dataLoaded = true. The doc comment relies on local != dataLoaded to restart the list. The first cache result passes true while dataLoaded is still false, so it restarts. After that, dataLoaded is true, so a second cache load has local == dataLoaded and probably appends instead of restarting. A later result that passes false may also be handled wrongly.

I will stop forcing the flag here and leave dataLoaded under the control of whatever else sets it, which still needs a look. I will not add special cases inside showMessages. I will shorten the comment so it no longer says dataLoaded is set afterward. A test should fail twice and check that the list holds the cache contents once, then check that a later successful load still shows its data.